Some classes, NetworkUtils and AlredorMultiProcessPreference among them, now live under com.baidu.simeji instead of com.baidu.alredor. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports NetworkUtils from com.baidu.alredor.common.network and AlredorMultiProcessPreference from com.baidu.alredor.preferences. Those classes have moved to com.baidu.simeji.common.network and com.baidu.simeji.preferences, so the old imports can no longer resolve. The fix is to repoint only those two imports. The other com.baidu.alredor imports stay as they are: AppContextHolder, BoundedQueue, ReportConfig, ThreadUtils, MultiPreferenceCache and DebugLog. MultiPreferenceCache also stays under com.baidu.alredor.preferences even though AlredorMultiProcessPreference leaves that package, so I should not move the whole package's imports together.

The same import change is needed in many other classes that use these two types, including statistics, sync, upgrade, account and share code. Some of those files also need App, OperationUtils, ToastManager and similar imports updated. The class names themselves do not change, so no call sites need editing. A full compile of every module is the real test. I should also grep for any remaining com.baidu.alredor.common.network or com.baidu.alredor.preferences.AlredorMultiProcessPreference references, and check any reflection or config strings that might name these classes.